The item class behind the registry id "pure_jade_quartz" is called PolishedRseQuartzItem. That name is unclear and matches nothing else. Anyone reading the item registrations has to lean on a comment to see that the id and the class name differ. The class should carry a name that matches what it registers, and the explanatory comment should go. The registry id has to stay exactly "pure_jade_quartz" so that existing worlds and recipes keep resolving.

In McreatorCreateModModItems, PURE_JADE_QUARTZ registers under "pure_jade_quartz" but builds a PolishedRseQuartzItem. A doc comment is there only to explain that the id string is what counts and that the class name is different. The class itself is a plain material item: it stacks to 64 and uses common rarity. So the mismatch is purely a naming problem. I want to rename the class to PureJadeQuartzItem, moving the file to match, and update the import and the supplier here. Once the names agree the comment has nothing left to explain, so I drop it. I also sort the imports so JadeQuartzItem and PureJadeQuartzItem sit in order.

The other option is to keep the class name and improve the comment, but that keeps the confusion and just documents it. Renaming the id to match the class would break saved worlds and recipes. So the id string must not change, and I am only touching the Java identifier. Other references to PolishedRseQuartzItem may still exist elsewhere in the project and need a look, because anything left will fail to compile. A check should confirm that "pure_jade_quartz" still resolves to an item whose properties are unchanged.